The object that wraps the app's SharedPreferences in AppPreferences is reached under different names in different places: `prefs` in some callers, `preferences` in others. One descriptive name should be used everywhere, so readers and new code stop guessing which accessor to use.

In this callback, a server message is shown at most once per message id. The code reads the last seen id from the "mess" key, default 0. It parses the incoming id and only when that id is greater does it store the new id with commit and call manager.showMessage(2, ...). The logic is fine. It reaches the store through AppPreferences.getInstance(context).prefs, while the Kotlin UpdateChecker calls the same thing preferences.preferences. SplashStartupCoroutine already uses sharedPreferences. I'll settle on sharedPreferences, since it names the type and is already in use. Keeping `prefs` as an alias would leave two names for one object, which is the confusion I'm trying to remove.

The rename touches every caller: HomeActivityViewModel, MyFireBaseMessagingService, SplashActivityViewModel, UpdateChecker, UserTokenRefresher, and probably others that still need a look. Keys, defaults, and commit versus apply must stay exactly as they are. The build catches any missed reference. A test should pin down that a message with an id above the stored "mess" value is shown and stored. It should also pin down that an equal or lower id is not shown.